In QuestionsActivity, the permission result handler matches the storage request by a hard-coded 1 rather than by the request code the activity defines. The two are kept in step only by comments. A change to one can silently break permission handling, so the handler should match on the named request code itself.

Right now QuestionsActivity declares REQUEST_STORAGE as 1, and its Javadoc warns that it must equal the case label in onRequestPermissionsResult. That switch tests the literal 1, and the comment above it repeats that case 1 is REQUEST_STORAGE. The only link between the constant and the case is documentation. If someone renumbers REQUEST_STORAGE, the grant toast and the denial path would stop firing, and nothing would flag it. StoriesActivity has the same pattern, so I'm fixing both the same way.

REQUEST_STORAGE is a final int initialized with a constant, so it is a constant variable and is valid as a case label. I switch the case to it and rewrite the Javadoc to say what the field is, not what it must match. In the handler comment I drop the "case 1" remark but keep the notes that an empty grantResults counts as denied and that a grant does not resume the tapped row. Behaviour is unchanged. A test should check that a result with REQUEST_STORAGE and PERMISSION_GRANTED shows "Permission granted", and that an empty grantResults is treated as a denial.